The saved section can't show recently viewed listings. Nothing supplies the view model behind that screen, so it has no way to get its data. Users should see the listings they last opened, newest first, together with when each was opened. This lets them return to properties they looked at without searching again.

SavedComponent keeps a map of view model classes to suppliers. It already registers SavedSearchViewModel, with the same supplier under SavedSearchedViewModelBase, and EmailAlertViewModel, which it builds directly and then runs through injectBase. RecentlyViewedPropertiesViewModel has no entry, so a request for it from this component has nothing to build it from. I'll add a supplier that gets the instance from RecentlyViewedPropertiesViewModelFactory.newInstance(application) and passes it through screenComponent.injectAppMembers.

The view model probably extends ListingViewModel, so I also set the two fields through ListingViewModel_MembersInjector. The listing repository comes from application.getListingsComponent(), because that repository now holds the viewed cards and reads the per-listing view times that RecentlyViewedHelper stores. The area unit constraints come from a fresh AreaUnitConstraints, which is only a plain subclass of BaseFilterConstrainsts. I'm not sure injectAppMembers covers those listing fields, so I set them explicitly rather than relying on it.

A test should open the recently viewed screen after viewing a few listings. It should check that the entries come back newest first, each with its time, and that a listing never opened has none.